When a send finishes and it was the last active session, the transfer service cleans up its notifications, wake lock and sessions, but it keeps running. It should stop itself once nothing is left to do, as it already does when a send never starts. There is also an ordering risk. The send session is only recorded after the send task has been launched, so a send that ends very quickly may finish before its session exists. The session should be fully in place before the transfer can report back, so that finishing always leads to a clean stop.

Right now `shutdown` stops AirDrop transfers if a send was started, unregisters the helpers, clears notifications and the foreground state, releases the wake lock, then cancels and clears every session. Its comment says it is reached from `onDestroy` and from `endSession` when the last session goes. Nothing in it stops the service, though. So after the last send ends, the service is emptied but stays alive. The only `stopSelf` today is the branch where no session was created because the send was never launched.

I will add `stopSelf()` at the end of `shutdown`. That is the one place every "last session gone" path already funnels through. When the call comes from `onDestroy`, stopping a service that is already being destroyed should probably be harmless, and the comment already notes that `shutdown` may run more than once. I will update that comment to say it also stops the service.

The second problem is ordering in the send path. `BuildersKt.launch` starts `SendTransferTask` before the `SendSession` is built and put into `sessionMap`, before the CONFIRM progress is posted, and before the wake lock is acquired. If the task fails or completes fast, its end handling could look for a session that isn't registered yet. Then the last-session shutdown never fires, and the session, its CONFIRM notification and its wake-lock hold are added afterwards and left dangling. I will build and register the session, post CONFIRM at zero progress and take the wake-lock hold all before the launch. The fallback that calls `stopSelf` when no session was made stays for the path where nothing is launched.

The test should check that, once the only send has finished and the notifications are no longer ongoing, the sender's service reports it was stopped by itself.